The video component's data binding does not line up with the video view model. It reads the media-meta title, information, tags and folded text, and the folded state, through accessors of its own. Its fold click also calls a method of its own. These are not what the view model exposes now; the meta fields and fold toggle live on the base view model. As a result the binding cannot be relied on to build or to show the right meta. The video item should again display its title, description, tags and folded text, and folding or unfolding the meta should work.

Right now executeBindings in the video binding fetches its media-meta observables through getMediaMetaTitle, getMediaMetaInformation, getMediaMetaTags, getMediaMetaFolded and isMetaInfoFolded on SEEditorVideoViewModel. OnClickListenerImpl1 calls toggleFoldingMetaInfo on its stored value. The title, information and tags reads each happen in several places: once in the main dirty-flag pass, again in the later passes that run under the high bits, and title and information again in the divider-visibility and tags-top-margin blocks. The binding assumes a dedicated media-meta API on the video view model. As far as I can tell, the fields it needs are the ones the base view model already carries, so those accessors probably no longer match anything real.

The mapping I am going with is this. Title is getTitle. Information is getDescription. Tags are getTagText. Folded text is getDisplayText. The folded state is the muted observable from getMuted, and toggleMute is what folds and unfolds the meta; it also logs the detail and simple click codes. The names muted and toggleMute are unclear for something that controls folding, which is why I am writing the mapping into the class comment above mDirtyFlags. Whoever reads the binding next will need that explanation.

Another option would be to add thin forwarding accessors with the old names to the video view model and leave the binding alone. I would rather not. That puts a second name on every field, and two names for one observable make it easy for a later change to wire one and forget the other. Pointing the binding straight at the base accessors keeps one source of truth. The binding stays a plain consumer of the view model.

The edit has to be mechanical and consistent. Every read of a given field must move together, including the fallback expressions of the form "viewModel != null ? ... : previous value". Otherwise one pass would register a different observable than another. The registration slots stay as they are: 1 for tags, 6 for information, 10 for title. The dirty masks that trigger each read, such as 0x3002, 0x3040, 0x3462 and 0x100000, also stay unchanged, so invalidation behaves the same. The null-view-model branches still set the locals to null, or leave the previous value, exactly as before. The divider rule, which hides the divider when information is set but tags and title are empty, keeps its logic. Only its source for title and information changes.

Alongside this, the image binding moves canExposeRepresent to the checked LiveData. The image and video view models pick up SECaptionedViewModel and the representative helpers. Those are separate edits. Here I only need the video binding to match the video view model. I should still confirm that getMuted really returns an ObservableField<Boolean>, and that the other four return ObservableField<String>, since the locals are typed that way.

A test should bind a video view model and check several things. Setting title, description and tagText shows up in the matching views. displayText drives the folded text. Flipping muted changes the folded layout. Clicking the fold target calls toggleMute and flips the state back and forth. It should also cover the divider visibility cases and the tags top margin, which depends on whether a description is present. Finally, it should verify that changing each observable after binding triggers a rebind, which proves the registrations point at the new fields.